MenuActivity is hard to read because of unclear names. The splash screen field is called sPlashScreen, and the click handler's parameter is the generic arg0. Readers have to work out what each one means. Descriptive names would make the menu's click handling easier to follow and maintain, with no change in behaviour.

MenuActivity keeps a StartingActivity reference in a field named sPlashScreen, whose capital P is an odd mix of case. Its onClick(View arg0) switches on arg0.getId() to route each button, such as bt_newfacces. The behaviour is fine. The names are the problem: arg0 is the placeholder Android tooling generates, and it says nothing. I'm renaming the field to splashScreen and the parameter to view. This is part of a wider cleanup that also renames string_t, arg2 and a misspelled method in the neighbouring activities.

The parameter rename stays inside onClick, so only its use in the switch needs updating. The field is private, but other methods in this class may still use sPlashScreen. I need to check every reference, or the class won't compile. The switch cases and button IDs stay the same. There is no new logic to test, so a clean compile and a quick check that each menu button still opens its screen is enough.